The one-to-one chat screen always fetches voice notes and shared documents from a fixed media host written into the adapter. Nothing lets a developer or tester send those requests to another server, such as a local one, so audio playback and document opening cannot be checked against it. The project already has a single setting for this, the JVM property "quickchat.server", and the other adapters are being moved onto it. When it is set, this screen should use the same file paths on that server. When it is unset, nothing should change. The adapter also has to build against the current shared helpers.

Right now the one-to-one chat adapter builds its media URLs from literal strings. The sent and received audio holders pass the fixed audio prefix plus message.audio_path to mediaPlayerSingleton.initializeMediaPlayer. The sent and received document holders build the fixed documents prefix plus message.document_path and open it through an ACTION_VIEW intent. That is four places in all. Each one names the production media host directly, so the host cannot be changed short of editing the code.

The shared util file now has a function, serverUrl, that reads the "quickchat.server" JVM property. When the property is set, it replaces the scheme, host and port of a named URL and keeps the path. When it is unset, it returns the URL unchanged. The group chat adapter and the group list adapter are being moved onto it. I want this adapter to use the same route rather than invent its own. I could pull the prefixes into one base-URL constant, but the adapters do not share a host: this one uses one host, the group adapter uses another with a chat_v2 path, and the group list uses a third. A per-adapter base constant would still need its own override. Wrapping each full URL in serverUrl at the point of use keeps the readable named URL in the code and keeps one setting for every adapter. It also keeps the audio/ and documents/ path segments exactly as they are.

Edge cases. The property value has trailing slashes trimmed, so a value like "http://127.0.0.1:8080/" does not produce a double slash. The host match only covers http and https prefixes, and both literals here are https, so they match. When the property is unset, the URL goes out as before, so production behaviour does not change. I am not changing how audio_path or document_path themselves are joined, so any odd values there reach the player or the intent as they do today. The image path goes through downloadReceiveImage, and the zoom dialog uses a file that has already been downloaded. Whatever URL that download builds lives outside this file and probably needs the same wrapping. I still need to check it.

The adapter also has to build against the current helpers. decodeUnicode is imported from util as a plain function, which is how the group list adapter uses it, so the text holders should call it as decodeUnicode(name) and not as an extension. That covers both the search-highlight branches and the plain-text branches. showZoomImageDialog is called with the context as receiver in both image holders. The receive-image coroutine calls downloadReceiveImage. I should confirm those signatures in util and wherever downloadReceiveImage is defined before relying on them. None of this changes the search highlighting or the selection logic.

The import for serverUrl goes next to the other util imports. I should also search the rest of the project for remaining hard-coded media URLs. Any that stay unwrapped would still hit the production host while the property is set, and a test run against another server would only partly exercise it.

Tests should pin serverUrl itself down: with the property unset the URL is returned as given; with it set the host is swapped and the path kept; a trailing slash on the property is trimmed. For this adapter, a test should check that, with the property set, the audio holders pass initializeMediaPlayer a URL on the configured server ending in the audio path, and that the document holders launch an intent whose URI is on that server with the documents path.